The rewarded-ad retry path in the favourites and templates screens talks to the ad helper through generic names such as isAdLoaded, adListener and loadAd. Other screens use isLoaded, listener, load() or adCallback for the same thing. The ad helper now exposes one explicit rewarded-ad interface. This screen should check readiness, clear the listener and start a load through that interface, so every caller behaves the same and the rewarded flow can't be confused with other ad types.

In both branches of ActionRunnable3 the code does the same thing when the stored AD_STATUS is 1 or 2. It asks the ad helper whether an ad is loaded, and if not it nulls adListener and calls loadAd(). It then goes on to dismiss the visible loading dialog, which is loadingDialog for the favourites fragment and eventBus for the templates fragment. The same retry pattern appears across the app, but each caller names the helper's members differently: isAdLoaded, isLoaded, adListener, adCallback, listener, loadAd, load. That makes it unclear which ad type a given call touches. The helper is moving to rewardedReady, rewardedListener and loadRewarded (plus showRewarded for the show path), so every call site has to move together. Otherwise the build breaks or, worse, an old alias ends up pointing at the wrong ad.

I am doing a plain rename in each branch and keeping the same control flow. Clearing the listener before starting the load stays in place, so a late callback can't reach a fragment that has already given up. The AD_STATUS gate and the dialog-dismiss null checks stay as they are. I am not merging the two near-identical branches, because that would go beyond a rename. The other callers in the Kotlin classes and the Java click listeners need the same update. A test should check that when the rewarded ad is not ready, the listener is nulled and a rewarded load is requested before the dialog is dismissed.